The field that remembers a live stream's failed address is named `lastBadHtml`, but it holds the stream's URL, not HTML. The misleading name makes the skip-refetch logic hard to follow. It should be renamed consistently across the audio activities and their download listeners, with behavior left unchanged.

In this activity, `lastBadHtml` is a volatile String. When the user asks for track info on a live stream, a `ShoutcastInfoTask` starts only if `item.uri` is non-null and differs from that field. The listener's error callback stores the failed URL in the field for the bad-address and no-status codes. The sibling listener even names its parameter `html` while the value is a URL. So the field is misnamed, and I will rename it to `lastBadUrl`. The comparison and the volatile modifier stay exactly as they are.

The other activities use the same field, so they must be renamed together. So must the helper methods named after HTML, the listener parameters, and the comments that mention `lastBadHtml`. The saved-state key "LastBad7Html" is a different case. I keep that string unchanged so state saved before the rename still restores. Tests should check that a failed URL is still skipped and that other error codes leave the field untouched.